Image loading through the SD-card cache breaks in a few situations. If external storage is not mounted when the cache is first created, and is mounted later, loading even a local image fails instead of simply skipping the cache. Images smaller than the encrypted header size cannot be cached. Two images cached within the same millisecond can overwrite each other's file. A failed file write still leaves a database row pointing at a file that does not exist. Images should always display, and the cache should stay consistent or be skipped.

The cache keeps its database in `ImageDb`. That field is probably null when no SD card was present at construction. `GetDb()` synchronizes on `ImageDb` itself, and synchronizing on null throws. `InsertImageToSqlLite` and `FindImageFromSqlLite` check only `BoboUtility.existSDcard()`. So when storage becomes mounted after the instance was built, both methods pass the guard, call `GetDb()`, and fail. I'll make `GetDb()` lock on `this` instead, which is always non-null. Both methods will also return early when `GetDb()` is null, so the caller falls through to loading without the cache. Reopening the database lazily is another option, but it is a larger change than making a missing database harmless.

`DesEncodeImage` always allocates an `EncCount`-byte header. For data shorter than that, the copy fails and the body length goes negative. The catch block probably leaves `lastBytes` null, and the insert then dereferences it. I'll clamp the header to `Math.min(EncCount, imgEncData.length)` and compute the body offset and length from the header's actual length. Small inputs then get an encrypted header and an empty body. I still need to look at whether the decode side handles an empty remainder and a header shorter than `EncCount`.

The file name is just `System.currentTimeMillis()`. The insert method is synchronized, but two inserts can still land in the same millisecond and write to the same file, so one row ends up holding the other's image. Adding a random UUID suffix is the simplest fix and needs no counter state. The write currently leaks the stream when `write` throws. It also goes on to insert a row for a file that may be missing or partial. I'll switch to try-with-resources and return false from the catch.

A test should cover the real case. It creates the cache while storage is unmounted, then mounts storage and loads a local PNG, and checks that the bitmap appears. Alongside this, `LoadImage` probably needs its tag comparison to stop casting to String. Untagged and tagged tasks can sit in the queue together, and a test should show that both callbacks fire.